The callback base class named ApiCallback2 gives no hint of how it differs from ApiCallback. It wraps responses in BaseResponse and routes result=false, empty data and 304 to the error or not-modified paths. The name should say that, so readers picking a base class for a new DAO callback choose correctly. Behaviour must stay exactly the same.

Today ApiCallback2<T> extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. Its doc says it turns result=false, empty data and 304 into onError or onNotModified, and calls onSuccess only with non-null data. A plain ApiCallback also exists and is used directly with BaseResponse types, for example by RemovePrizeHistoryCallback. The "2" suffix hides the real difference, which is the BaseResponse unwrapping. I'm renaming the class to BaseResponseApiCallback rather than adding a subclass or alias, because keeping two names for one thing would keep the confusion alive. The class body stays as it is.

In NotificationsDAO this means swapping the import and the declared and anonymous types of notificationsCallback and unreadNotificationsCallback. The same swap is needed in every subclass and field across the DAO layer: login, device token, code-sent, experience, menu highlights, Facebook link, LanmeNex transactions and prize history. Several raw-type subclasses such as CodeSentAccessCallback should keep their raw form so behaviour doesn't shift. RemovePrizeHistoryCallback's comment mentions the old name, so it needs updating too. I still need to search for any leftover references. There is nothing new to test, and a clean compile plus the existing callback tests should show nothing changed.